The diagnostic report builder still calls `LogBridge.InstallCounter.next3` for the time info and `getName()` on the network type for the device info. Neither name matches the helpers as the project now exposes them, so this class is out of step. Point both calls at the current names so the report's time and network fields are built as before.

Right now `DiagnosticReport` fills `timeInfo` from `timeInfoString`. It passes 0 when `skipTime` is set, and otherwise the value from `InstallCounter.next3(context)`. In `deviceInfoString` it reads the network label through `getNetworkType(context).getName()`. Nearby classes are moving to plainer names, for example `m()` becoming `isBlankUrl()`, and the counter and network-type helpers are probably being renamed the same way to `next` and `getTypeName`. If only the callers change, this class no longer lines up with them. The simple fix is to update both call sites in place, with no wrapper and no alias kept for the old names.

The `skipTime` branch stays as it is. The `sanitize` wrapping of the network string also stays, along with the order of the format arguments. I still need to check that `next` returns the same type and has the same side effect as `next3`, and that `getTypeName` gives the same text `getName` did. A test should pin down that `timeInfo` uses 0 when `skipTime` is set and the counter value otherwise, and that the network field equals the sanitized type name.